The funded-plan purchase flow in the market section is broken. On the buy screen, ticking the agreement box blocks the user from continuing instead of allowing it. The management-fee line shows a stray "5" after the fee. The settlement screen never shows which plan was bought. The help link only pops a toast. Users should be able to tick the agreement, pick a deposit and a start time, and reach a settlement screen that shows the plan's warning and closing lines. Help should open a real help screen.

In ChooseMoneyBuyActivity the agreement check is inverted. The "必须同意协议" toast fires when `selctor` is true, and the flow only moves on when it is false, so a user who ticks the agreement can never proceed. I am flipping both conditions so that `selctor` means "agreed". I also want to drop the hard-coded "5" after `values[5]` in the fee text.

ChooseMoneyJieSuanActivity has a `setData()` that nothing calls and whose title is thrown away. I am calling it from `onCreate` only when the intent has a "values" extra, so a bare launch still works. It now sets the title and fills `JingJie` and `PingCang` from `values[3]` and `values[4]`. Those are the same slots the buy screen puts in its warning and loss fields. In ChooseMoneyActivity, `gotoHelp` should start ChooseMoneyHelpActivity rather than toast.

In MarketTest, I first assert the fee text on the first package. Next, I tick the agreement and press next with empty fields, which should still toast that the deposit is required and start nothing. Then for each of the deposit and start-time choosers I open the popup and pick the first row of `lv_spiner` through the latest popup window from `RuntimeEnvironment.getApplication()`, and after both I press next. The settlement screen should then show the package's warning and closing values. Finally, tapping help on the packages screen should start the help activity.